Two problems in the Postman activity controller. First, error delivery can crash: the fragment manager may hand back no fragment list at all, or a list with empty slots. Second, after each new change arrives, later messages are still sent to widgets from every earlier change, even though those widgets' fragments are gone. Errors should be delivered without crashing, and messages should reach only the widgets of the newest change.

In onError I loop over activity.getSupportFragmentManager().getFragments() and call isResumed() on each entry. The support fragment manager can probably return null when no fragments have been added, and the list can hold null slots where fragments were removed. Either case throws a NullPointerException on the error path, the worst place for a second failure. I'll keep the result in a local, return early if it is null, and skip null entries before the isResumed() and instanceof Widget checks. Only resumed Widgets should still receive onError, as before.

In transformWidgets, new pairs are appended to widgetsList and it is never cleared. The Javadoc even presents this as intended, yet loadWidgets removes the old fragments. So widgetsList keeps growing with stale Widget references, and later messages go to dead widgets. I'll clear widgetsList just before copying in widgetsTemp, and rewrite the Javadoc to say the pairs are replaced. I considered removing only the entries keyed by this id. But loadWidgets drops every earlier fragment, so I'll clear the whole list. Tests should cover three cases: onError with a null list, onError with a null entry, and widgetsList holding only the second set after two changes.